The payment detail dialog depends on helpers and types with unclear, cryptic names. Its binding return type, the view lookup helper, the click handler's base class and interface, the unit return value and the delegated property type all go by short labels that say nothing about what they are. Closing the dialog also goes through an unexplained `h2(false, false)` call. Nobody can read or safely change this screen without first working out what each name means. The fragment should use the standard Kotlin and AndroidX names, and closing should go through the normal dismiss path, while the dialog keeps behaving exactly as it does now.

Today `PaymentDetailFragment` builds its binding in `createBinding`, which returns `r1.a_2`. It finds each text view with `k_2.h(view, id)`. The `tvClose` handler, `DismissClickHandler`, extends `j_2`, implements `l_2`, overrides `f` and returns `h_2.a`. The payment date comes from a delegated property typed `yd.g_2<Object>`. None of these names explain themselves. The code around them shows what they must be: the binding base type, a child-view lookup that returns null when the view is missing, a one-argument lambda with its function interface, the unit value and a property reference. So the fix is to call them what they are: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Lambda` with `Function1` and `invoke`, `Unit.INSTANCE` and `kotlin.reflect.KProperty`.

The close handler needs more care. It calls `h2(false, false)`, whose meaning is unclear. It is probably the internal dismissal routine behind `DialogFragment.dismiss()`, called with the flags that plain `dismiss()` uses. I will switch to `dismiss()`, because that is the public, documented way to close a dialog fragment and it reads as intended. I am choosing not to keep the two-flag call under a friendlier wrapper. That would keep the unclear internal call in place and still leave readers guessing what the flags do. Before I commit, I still need to confirm that `dismiss()` passes the same flags and does not switch to the state-loss variant.

Everything else in `createBinding` stays as it is. The nested null checks still run in the same order: `tvAddress`, `tvClose`, `tvDate`, `tvName`, `tvPhone`. The variable `i` is still updated before each lookup, so the error for a missing view names the first one that failed. The returned `PaymentDetailBinding` still wraps the root `LinearLayout` and takes the five text views in the same order. The payment date lookup still reads `$$delegatedProperties[4]` and casts the result to `Calendar`. Only the declared type of that property reference changes. The null check on `payment`, and the fallback when `calendar` is null, are not touched.

This cannot be done in this file alone. `AddCartItemBottomSheet`, `OrderProductAdapter` and `ProductListFragment` use the same cryptic names for the same roles, and they are moving to `ViewBinding`, `ViewBindings`, `Function1`, `Intrinsics`, `Lambda` and `KProperty` alongside this fragment. The `createBinding` signature has to agree with whatever `BaseDialogFragment` declares, so that base class needs a look to confirm it returns `ViewBinding`. Any leftover imports of the old names across the project also need to be found, or the build will mix both sets of names.

A test should cover three things. First, inflating the layout yields a `PaymentDetailBinding` with all five views set. Second, a layout missing one of those views fails with that view's id in the error. Third, tapping `tvClose` dismisses the dialog, and the handler returns `Unit.INSTANCE`.